Loading an image through Debug.loadImage opens a resource stream and never closes it. This leaks a handle each time an image is loaded, which matters on a constrained mobile platform. The stream should be released whether or not decoding succeeds, and callers should see no change in behaviour.

Right now loadImage passes o.getClass().getResourceAsStream(file) straight into Image.createImage. It catches IOException, prints the trace and returns null. Nothing holds a reference to the stream, so nothing can close it. On success the stream stays open, and on failure it does too. I'll pull the stream into a local before the try and close it in a finally block. That covers the successful return, the IOException path, and any unchecked exception from createImage. I'm using finally rather than closing after the call because closing after the call would miss the catch path.

The resource may be missing, so getResourceAsStream can return null. I have to guard the close with a null check so it doesn't throw a NullPointerException on top of whatever createImage does with a null input. An IOException from close itself is swallowed, since the image has already been produced or the failure already reported. Other places that load resources the same way, such as the question icon in ConfigurationPage, need the same treatment. A test should check that the stream gets closed both on success and on a decode failure, and that a missing resource still yields null.